In the events adapter, the local variable inside getMes is named IPT_MES. That name is written like a constant, but the variable is reassigned in every case. It should get a normal lowerCamelCase local name so the method reads clearly and follows Java naming conventions. This is part of a broader naming cleanup; behaviour must not change.

getMes takes a month number and switches over 1 to 12. Each case assigns a three-letter Portuguese abbreviation, from "JAN" through "DEZ", to a local that starts as null, and the method returns that local. Any value outside 1–12 leaves it null. The local is named IPT_MES, an upper-snake-case form that suggests a static final constant. That misleads readers, since it is an ordinary mutable local. A name like abreviacao says what it holds. The same cleanup fixes the lowercase inner class excluir in ExercicioActivity, renaming it Excluir.

I'm keeping the switch rather than turning it into an array lookup or a date formatter. The goal is a rename only, and restructuring could quietly change how out-of-range input is handled. The null return for values outside 1–12 stays exactly as it is. The variable is local to the method, so nothing else needs updating. A simple test should check that 1 returns "JAN", 12 returns "DEZ", and 0 or 13 return null, to confirm nothing shifted.